The hint shop fragment no longer builds against the rest of the project. The resource classes, the crash reporter, the signed-in user type and the billing error type it imports have been moved or renamed elsewhere, and sibling screens such as the offer fragments and the photo picker already use the new names. The fragment needs to match that layout so the app compiles again, with hint shop behaviour (coin totals, purchase error dialogs) unchanged.

Right now the fragment imports `Drawables`, `Ids`, `Layouts` and `Strings` from `resources`, `CrashReporter` from `logging`, `CourseInfo` from `auth.credential`, and `BillingResult` from the billing package. The neighbouring files now pull resources from `app.resources`, use `x_2` as the type returned by `AuthActivity.getCurrentUser()`, and declare `onBillingError` with an `a_2` parameter. So the fragment's local variable for the current user and its `onBillingError` override no longer line up with what they are meant to match. The `@Override` on the billing callback will fail unless the parameter type matches `BillingManager.PurchaseCallback`. I also need to point the crash reporter import at `crash.CrashReporter`.

Java has no import aliasing. A small adapter type that keeps the old names would mean code to maintain that nothing else uses, and the other screens have already gone to the new names directly. Retargeting the imports and the two type mentions is the least invasive fix, and it leaves the method bodies alone. One thing I still need to check is that `a_2` really exposes `getResponseCode()`, because this fragment calls it while `AbstractActivity` reads the code through `b()`. The same goes for every member the fragment uses on `x_2`, and for `Ids` existing under `app.resources` alongside the other resource classes.

Verification is mostly a clean compile of this fragment. Beyond that, a quick check should confirm that the coin total still shows for a signed-in user. It should also confirm that a billing error still takes the same dialog branch, including when the response code is `BillingClient.BillingResponseCode.OK`.